Chained execution path nodes work out twice, in two different ways, whether a chain is cut short by an error. One way builds the list of reached children and re-asks its last element for an error. The same "first error surely raised among these nodes" lookup is also written out separately for scatter-gather routers. The code is harder to follow than it needs to be, and it re-evaluates the last reached child's error. Simplify it, and share the lookup with routers, while keeping the same visiting order, interruption callback and reported errors.

Today `reachedChildren()` scans the children, calls `raisedBy` on each, and returns the sublist up to and including the first one that surely raises an error, or all children if none does. Then `raisedByLastReached` calls `raisedBy` again on the last element of that list to decide whether the chain was interrupted. This works, but it is indirect. The last reached child only raises when the scan stopped early, so the list carries information the index already had, and the error of that child is computed a second time. `surelyRaisedError` repeats the whole dance just to get the error itself.

I want the scan to return the index of the first raising child, with -1 meaning none. `accept` can then visit the sublist up to that index and fire `chainInterruptedWithError` exactly when the index is non-negative. `reached()` reuses the same index to build its stream, still appending `ownedErrorHandler` when there is one. For `surelyRaisedError`, all that matters is the first present error among the children. `RouterExecutionPathNode` already computes exactly that for scatter-gather routes with a stream and `findFirst`. So I pull that into a static helper on `ExecutionPathNode` next to `raisedBy`, and use it in both places instead of keeping two copies. The owned handler still maps the result through `errorAfterHandling`.

The edge cases should behave as before. An empty chain yields -1, visits nothing, does not report an interruption and raises nothing. A chain whose first child raises visits only that child. A chain with no raising child visits every child. Tests should pin down these cases. They should also cover a raising child in the middle, checking that the visit order stops there and the interruption callback fires once. Further cases are `surelyRaisedError` with and without an owned handler, and a scatter-gather still reporting its first route's error.